The onRequestResult overrides across our activities and fragments give their two integer parameters inconsistent names: from, id, requestId, rspCode, status, actionId, okCode. That makes the callbacks hard to read and compare. Rename them to the same requestCode and resultCode everywhere, with no change in behaviour.

In this activity, onRequestResult takes (from, rspCode, result). It switches on from, over the cases 13138 for the notes page and 13140 for the delete, and passes rspCode into handleRequestResult. Other screens name the same two parameters id, requestId, status, actionId or okCode. That naming suggests they mean different things, when the first is always the request tag the code switches on or tests with an if, and the second is the code handed to handleRequestResult. I want the first renamed to requestCode and the second to resultCode, matching the name more overrides already use for the first parameter than any other.

This is purely a rename. Java doesn't tie override parameter names to the base declaration, so nothing outside these bodies is affected. Every use inside each body has to follow, though: the switch or if subject, super calls such as the one in AccountManagementFragment, the varargs overload in RemoveBindingPhoneFragment, and each handleRequestResult call. Anonymous OnHandleResult callbacks already take a parameter named result, entity or bResult, none of which clash with the new names. There's no behaviour to test. It's enough that the code compiles and existing flows like pagination and refresh after delete act as before.